The click dispatcher's switch has dead clutter. Almost every branch, after casting the target, reads a static value or companion of that target's class (such as `CLASS_INIT`, `INITIAL_PAGE`, `DEFAULT_INDEX` or `Companion`) into a local variable that is never used. These reads make each branch look as if it depends on that value, which misleads readers and adds noise next to the explanatory comments. I want the dispatcher to contain only the statements that actually do something, with every branch keeping exactly the click behaviour it has today.

Each case in the switch follows one shape. It casts `this.target` to the concrete type for that click type, then assigns some static member of that type to a local, then does the real work: finishing an activity, calling `navigateUp()`, toggling the expand state, showing a captcha dialog, and so on. The locals include `commonDialogCompanion`, `afterSalesInit`, `awardInitialPage`, `recordInitialPage`, `datiStartIndex`, `jifenInitialTab`, `lotteryDefaultTab`, `loginDefaultValue`, `oneKeyInit`, `marketListStartPage`, `orderInitPosition`, `searchPageIndex`, `transportQueryCompanion`, `addressFlag`, `feedbackFlag`, `policyType`, `unregisterRequestCode`, `privacyCompanion`, `goodsDefaultIndex`, `tipDefaultIndex`, `zennerixDefaultIndex` and `welcomeMode`. None of them is read again in its branch. They are pure noise.

Before deleting them I want to be sure the reads have no side effect. The only plausible one is class initialization when a static member is first touched. In every branch, though, the read comes right after a successful cast of `this.target` to that same class. An instance of it already exists, so the class has already been initialized. If any of these fields are compile-time constants, the read is folded away anyway. For the companion reads (`Companion`, `COMPANION`, `companion`) the argument is the same: the companion is created when the outer class initializes. So dropping the assignments cannot change ordering, exceptions or state. The cast itself stays, and so does any `ClassCastException` it could throw.

Another option is to put the values to use, for example by passing them on somewhere. Nothing in the branches suggests they were ever meant to be used, though. The comments describe the behaviour without reference to them. Inventing a use would change behaviour, and that is not what is wanted. A lighter alternative is to suppress unused-variable warnings, but that keeps the misleading lines. Removing them outright is the cleanest choice.

A few branches need care. The local names must not collide with anything still used. For example, `mainCompanion` in case 12 is a real use of `MainActivity.Companion` and must stay. Only `oneKeyInit` goes there. Case 11 must keep `phoneLoginBinding` and its uninitialized check, and case 16 its `priceTextBinding`. Most of the comments sit right below the removed assignments and describe the remaining logic, so they stay in place unchanged. The default branch keeps its cast to `WelcomeActivity` and its `user == null ? "login" : route` choice. Only the `defaultMode` read goes.

Nothing else has to change in this file. The static members themselves, such as `CLASS_INIT`, `INITIAL_PAGE` and `DEFAULT_FLAG`, may now be unreferenced here. Whether they are used elsewhere still needs a look before anyone considers removing them from their classes, but that is outside this change. I will also check that no import becomes unused once the companion reads are gone. `TransportQueryActivity`, `PrivacyDialogFragment` and the others are still referenced through their casts, so their imports probably stay.

For tests, the point is that behaviour is identical per click type. A test should build a dispatcher for a representative set of types and check each effect: the activity finishes for types 2, 3, 14 and 19; `navigateUp()` is called, falling back to finishing the activity, for 9, 13, 15, 17, 18 and 27; the listener runs and the dialog dismisses for type 1; the dismiss-then-finish order holds for 24; and the welcome activity navigates with "login" when `user` is null. Compiling the file cleanly with no unused-variable warnings is the other check.